A teacher who opens an empty class journal sees only a title and a message, with nothing to act on. That empty state should offer a way into the activity library, so the teacher has an obvious next step. Other empty states should stay as they are.

EmptyStatePresenterImpl inflates R.layout.view_empty_state, sets the title and message from the EmptyState.Type, and then places the view where the anchor sits, copying the RelativeLayout params when the parent is a RelativeLayout. The layout probably already includes an empty_state_btn. Nothing sets its visibility, so today it shows or hides by its XML default for every empty state. I want it shown only for TEACHER_JOURNALS_FEED and set to GONE for every other type. GONE rather than INVISIBLE keeps the other empty states' spacing unchanged.

I considered a type-specific layout or a separate presenter. A single visibility check on the shared layout is simpler. The presenter should not decide what the button does, though. The feed knows its context, so the click behaviour belongs there, and that still needs wiring. Separately, the activity is getting onClick handlers for the journal's approval footer. That work is unrelated.

A test should inflate each type and assert the button is VISIBLE only for TEACHER_JOURNALS_FEED and GONE for every other type.